The CPU-model lookup in DK_GetPhoneInfo spells out java.util.regex.Matcher and java.util.regex.Pattern by their fully qualified names, while the rest of the file relies on imports. This makes the code noisier and inconsistent. It should read like the surrounding code, with no change in behaviour.

The method reads /proc/cpuinfo into buffer. It then runs a multiline regex that takes the value of the first "Processor", "model name" or "Hardware" line. It returns that group, or an empty string if none matches. The logic is fine. The only odd part is the fully qualified java.util.regex.Matcher and java.util.regex.Pattern. java.util.regex.Pattern is already imported at the top of the file, so that qualifier adds nothing. Matcher has no import yet.

I'll add an import for java.util.regex.Matcher and use the short names Matcher and Pattern in that statement. The regex, find() and group(1) stay as they are. One thing to check is that no other class named Matcher is already imported in the file, since that would make the short name ambiguous. Nothing else in the file needs to change. An existing cpuinfo test should still give the same model string, or an empty string when no line matches.